Several full-screen pages each repeat the same three setup calls to title the page and put up Back, and the same check on the chosen result to detect leaving with Back. This duplicated, magic-number logic is easy to get wrong. I want one shared way to do both, with each page behaving exactly as it does today.

Right now class b, a and d all finish building their page the same way. They call page.a(title, null), then page.b(f.d_3(), f.a()), then page.a(5, 1). Each then decides whether the user left by checking that page.a_3(dt) returned non-null with chosen[0] == 0 and chosen[1] == 5. The meaning of that 0/5 pair lives only in these copies. The pages differ only in the title index (30 or 57 for b depending on awards, 25 for a, 22 for d) and in what they return on leaving: 1 for a and b, 2 for d.

I'll add two package-level helpers on h. One titles a page and puts Back up. The other runs a_3 and reports whether Back was chosen. Each caller keeps its own return value, so a, b and d map true to 1, 1 and 2 respectively. Keeping the helpers in h puts the command 5 setup next to the check that reads it. The null check has to stay inside the helper.

Other full-screen pages probably use the same pattern and need a look. A test should pin that Back still yields 1 for a and b and 2 for d, and that a null or other result yields 0.